Importing cooperation-relationship rows on org bills goes wrong once a cooperating team has more than one version. The validator looks up each team's current version by row id, while the values it holds are team boids. After a team gets a new version, that version has an id of its own, so the current-version checks (disabled, initialisation status) miss it. In addition, a team with two or more pending versions (datastatus 0) can make validation fail outright instead of reporting anything. The import should check each team's actual current version. When several pending versions exist, it should still warn if any of them will disable the team.

The validator collects cooperating-team boids from every bill and builds two lookups from haos_adminorgteam. getBoIdCoopOrgMap filters current versions with "id in teamBoIdSet" and keys the result by id. That only works while a team's current row happens to carry its boid as its id. Once a team is versioned, the current row gets a new id and the query no longer returns it. The checks in checkCoopRelType then see no current version. getFutureBoIdCoopOrgMap already filters and keys by boid. However, it uses a plain Collectors.toMap, which throws on a duplicate key. So a team with two non-current datastatus-0 rows fails the whole validation.

For the current-version lookup I will filter on boid together with iscurrentversion = 1, add boid to the selected fields, and key the map by boid. I expect one current version per boid, so a plain toMap should be fine there. I am making the same id-to-boid correction elsewhere, in the places that load current admin orgs. The class comment and the inline comment still describe the current lookup as keyed by id, so both need updating.

For the pending versions I will keep one row per boid rather than collecting lists. validateFutureOrgTeam only warns when a pending version is disabled, so the row worth keeping is a disabled one. The merge keeps the first row if its enable is "0" and otherwise takes the other, so a disabled version survives no matter where it falls in the result. If both are disabled, either one gives the warning, although the disable date in the message may come from whichever one is kept. I considered filtering enable = 0 in the query instead, but the future row may feed other checks, so I leave the query as it is and resolve duplicates in the merge.

The test should version a team, so that its current row has a new id, and confirm that the current-version checks still apply to it. It should also give a second team an extra enabled pending version next to its disabled one, and confirm that the future-disable warning and its date still appear rather than an exception.